The recent-request recording listener imports its base class from an `app.imagepipeline` package and calls `ProducerContext` members by the opaque names `j()`, `a()` and `b()`. These do not match the real Fresco API. The listener should compile against the actual `com.facebook.imagepipeline` listener and `ProducerContext` API and keep the same recording behaviour.

Today the listener extends `BaseRequestListener2`, which it imports from `app.imagepipeline.listener`, while `ProducerContext` itself comes from `com.facebook.imagepipeline.producers`. It skips any context whose `j()` is non-null. Otherwise it records `a()` together with `b()` through `ImageManager.getRecentRequestRecorder()`, and only when `a()` is non-null. Those short names and the mismatched package suggest the code was written against a renamed build of the library. It probably won't link against the real Fresco artifacts.

I'll point the import at `com.facebook.imagepipeline.listener.BaseRequestListener2`. Judging by the types and the comment, `j()` maps to `getUiComponentId()`, `a()` to `getImageRequest()` and `b()` to `getCallerContext()`, but that mapping still needs checking against the `ProducerContext` interface. The two null checks stay exactly as they are. The comment still refers to `j()`, `a()` and `b()`, so it should be reworded too.

Other files that use the same package or the same short names probably need the same change. A test should confirm three things. Nothing is recorded when the UI component id is set. Nothing is recorded when the image request is null. Otherwise the request and caller context are recorded.